VideoProfile hand-writes its hash arithmetic and its toString builder chain. Other model classes likely repeat the same boilerplate. It should use the project's shared helpers instead. Hash values and the printed text must stay exactly as they are today, because callers may depend on them.

Today hashCode folds the fields in the same order as equals: bitrate, height, label, width. It computes ((bitrate*31 + height)*31 + Objects.hashCode(label))*31 + width, so width is added last without a further multiply. toString chains appends and ends with width and ")". I want both to go through the helpers in the helpers package, Hashes and JsonMaps, so the pattern is not copied by hand. The JsonMaps name is unclear for a toString helper, but finish fits the job: it appends the last value and suffix to the builder and returns the string.

The risk is silent drift. The Hashes.combine(acc, 31, label) call only matches the old result if it adds the null-safe hash of label to acc and then multiplies by 31. I still need to check that in Hashes, including the null label case, which must hash to 0. A test should compare hashCode and toString against literal expected values for sample profiles, with and without a label, so any change in ordering or arithmetic fails.